The Shiftling spawn procedure, like several other procedures and entity classes in the mod, is cluttered with explicit casts that do nothing. The particle type is cast to SimpleParticleType, and the sound looked up from the Forge sound registry is cast to SoundEvent, even though those values already have usable types. Those casts are the only reason two imports exist. The wanted result is the same behaviour with simpler, tidier source that is easier to read and maintain, with the unneeded imports gone.

ShiftlingSpawnsProcedure does two things. On a ServerLevel it sends TWISTED_FLOAT particles at x, y, z with count 10, spread 1, 1, 1 and speed 1. On a Level it plays the riftiteteleport sound: through m_5594_ when not on the client, and through m_7785_ when on the client. The particle argument is cast to SimpleParticleType, and each sound argument is cast to SoundEvent. Both casts are probably redundant. The registry object's get() should already return something the particle method accepts, and the Forge sound registry's getValue returns a SoundEvent. The same pattern appears in the other procedures and in the entity sound getters, so I'm removing it across all of them for consistency.

Dropping the casts leaves nothing in the file that uses SimpleParticleType or SoundEvent, so both imports go too. Otherwise they would become unused-import warnings. I'm not adding helpers or a cached sound field. That would change the structure, and the goal is behaviour-neutral cleanup. The lookup by ResourceLocation on every call stays exactly as it is.

The main risk is compilation. If TWISTED_FLOAT's get() were typed more broadly than a ParticleOptions, removing the cast would fail to compile, so the particle-type declaration still needs a look. The sound path changes nothing at runtime: a missing id gives the same result with or without the cast, since the cast never checked for null. Testing is mostly a clean build. Beyond that, a Shiftling spawn should still show the particles and play the teleport sound on both the server and client branches.